The payment screen code uses names that no longer describe what things do. The field holding the order-submission task is called as though it performed the payment, the "pay now" button variable is named after Alipay although it also serves WeChat and free orders, the decimal helpers carry an unexplained "2" suffix, and a parameter name is misspelled. This makes the screen harder to read and easy to misunderstand when working on the payment flow. Rename these so each name matches its role, with no change to how the screen behaves.

The fragment keeps a SubmitOrderTask in a field named payTask. It is created in the click handler for the confirm-payment button with a channel of "ali", a WeChat channel when payType calls for it, or "free" when payType is 4, and started with request code 2595. When the 2595 result comes back, the callback hides the loading indicator and reads the task's message for toasts. Nothing in that flow pays anything inside this class; the task submits an order for the chosen channel. The name payTask hints at work the object does not do, and it sits next to payType, which does mean something different, so the two are easy to confuse.

The button variable tvAlipay has the same issue. It is looked up from confirm_payment_btn, which the comment labels as the pay-now button, and it gets the click listener no matter which channel is chosen. Naming it after Alipay suggests a channel-specific button. The arithmetic helpers add2 and subtract2 wrap BigDecimal built from Double.toString, so sums such as payPrice plus offsetPrice, or the coupon total, come out as clean decimals. Nothing in the code explains the "2", and it looks like a version marker or a precision setting that is not there. Finally, setDrawableLeft takes a parameter spelled drawabletId.

I will rename payTask to submitTask everywhere it is used: the null check in the 2595 callback, both showToast calls, the cancel before resubmitting, and the construction and start. tvAlipay becomes tvPay in both the lookup and setOnClickListener. add2 and subtract2 become add and subtract, along with their calls in the price setup and coupon recalculation. drawabletId becomes drawableId. I am not folding the two helpers into one class or turning them into BigDecimal-returning methods. That would change types across the price code and goes beyond a naming cleanup. Logic, request codes, channel strings and the error-type branches all stay as they are.

One thing needs checking first. subtract2 is public static, so another class could call PaymentFragment.subtract2. Before renaming I need to search the project for outside references and update them or keep the old name. add2 is private, so it only matters here. The new names add and subtract are generic. I also need to confirm that no inherited member of TitleBarFragment, or anything else in scope, has the same name and signature, so that calls do not quietly bind elsewhere. The other renames are local variables or private fields and cannot leak.

Since the whole change is renaming, the risk is a reference that got missed or was only half renamed. In particular, the callback must still read the message from the same task instance the click handler created. It would be easy to leave one payTask behind in the showToast branches. The compiler will catch a stale reference to a removed name, but I will still read the 2595 branches to make sure none now points at the wrong object.

A test should confirm behaviour is unchanged. add on 0.1 and 0.2 should give exactly 0.3. subtract should return the plain difference without clamping, because the caller still sets negative pay prices to 0. The coupon path should still show the no-coupon string when the summed coupon price is 0. A UI-level check that tapping the confirm button with the agreement accepted still starts an order submission with the expected channel for each payType would confirm the button wiring survived the rename.